In QDimView, the property that holds the view itself so that coroutines launched from the anonymous spinner listeners can reach it is named `thisClass`. That name is misleading: it holds a QDimView instance, not a class. Readers of the listener code, and of the loader functions that take this argument, have to stop and work out what it means. I want the property to have a name that plainly says it is this QDimView. Behaviour must not change.

Today QDimView keeps a private val set to `this`. As the comment above it explains, inside the anonymous listeners `this` means the listener. So each listener passes this stored reference to the loader functions it starts on `CoroutineScope(Dispatchers.IO)`: largeSizeFittingZero, largeSizeFitting, smallSizeFitting, flangeRatingFitting, fittingZero and fitting. The property is called `thisClass`. That suggests a class object, and it says nothing about which object it is. It is only a naming problem, and it is what a reader trips on when following the listener code.

Kotlin also offers the qualified form `this@QDimView` inside the listeners, which would make the property unnecessary. I am keeping the stored property and giving it a descriptive name, `qDimView`, instead. The existing comment already documents the approach, and a rename touches fewer places. It also keeps the launch calls short. The type stays `QDimView`, the property stays private, and each call site passes the same object as before. The conditions for picking a loader stay as they are: `dimModel.selectedFittingIndex == 0`, the `dimModel.fittingDataLoaded` guards, and `position == 0`.

Because the property is private, nothing outside this file can refer to it by name. Every use inside the file has to be updated, though, or the file will not compile. The other files that change alongside this one probably rename the matching parameter in the loader functions. That still needs a look, but it does not affect this file. No behaviour changes, so no new test is needed. A test that selects fittings, sizes and ratings and checks that the loaders run would confirm the rename is purely mechanical.